The private singleton constructors in ProductReselectDrivers' response hierarchy pass a null explicitly cast to DefaultConstructorMarker up to their parent constructor. That cast is noise that makes the sealed response classes harder to read. They should read as plain Java, in line with the sibling driver and navigation classes.

Each nested response state, Loading, Completed and Failed, and the SubmitReselection parent itself has a private constructor that calls super with a null cast to DefaultConstructorMarker. The cast does nothing at runtime, since null is null whatever its static type. It only picks an overload, which matters only if the superclass has more than one single-argument constructor that a bare null could match. I still need to confirm that each parent in this hierarchy has exactly one such constructor. If it does, super(null) resolves the same way and behaviour does not change.

The same cleanup is going into ProductSingleSelectionDrivers and ProductReselectNavigation, so I apply it to every private constructor here instead of leaving a mix. The singletons stay as they are, and the navigation code's equality check against Completed.INSTANCE still holds. Compiling the project is the real check. A test should pin that each INSTANCE still builds and that Completed compares equal only to itself.